The notification screen no longer builds. It still imports Resource and ResourceStatus from app.core.presentation.viewmodel.resource, but the activities around it use app.viewmodel.resource. It also calls and overrides RecyclerView, ItemTouchHelper callback and LiveData members by short, unclear names (B, D, j, k, i, d) that are not part of those libraries' public API. The screen should compile again against the current resource package and the standard AndroidX API. Its behaviour must stay the same: swipe left to mark an unread notification as read, already-read rows cannot be swiped, the list refreshes after changes, and the notification and filter results are observed.

Today NotificationActivity builds an anonymous SwipeMarkReadCallback with two overrides. B(viewHolder, direction) calls super and then markAsRead(position) when the direction is ItemTouchHelper.LEFT. D(recyclerView, viewHolder) returns 0 when notifications.get(position).status == 1 and otherwise defers to super. Positions come from viewHolder.j(). After a change the adapter is refreshed with adapter.k(). The divider is attached with recyclerView.i(...), and both LiveData streams are hooked up with .d(this, ...). None of these names are the public AndroidX members, and with @Override on them the class cannot compile against the real library. The Resource and ResourceStatus imports also point at a package the rest of the screen code no longer uses.

The fix is to map each short name to the library member it clearly stands for, based on its signature and how it is used. B with a view holder and a direction is onSwiped. D returning swipe flags for a holder is getSwipeDirs. j on a view holder is getAdapterPosition. k on the adapter after mutating a status is notifyDataSetChanged. i taking a DividerItemDecoration is addItemDecoration. d with a lifecycle owner and a lambda is observe. I could add a thin subclass or helper that exposes the short names and forwards to the real ones, but that keeps the unclear names alive and adds a layer to maintain. Renaming at the call sites is smaller and reads like ordinary Android code. I also switch the two resource imports to app.viewmodel.resource so they match FilterActivity and the door screen.

The same cleanup has to happen in FilterActivity (the divider and the mark observer) and in SwipeCallback (its drag, swipe, draw and move overrides, and itemView). SwipeMarkReadCallback is probably a subclass of ItemTouchHelper's simple callback. I still need to check it: if it uses the short names itself, the super calls here won't resolve until it is renamed too. Any other code that imports the old resource package needs the same update.

On edge cases, I keep the logic exactly as it is. Only a LEFT swipe marks a row as read, and getSwipeDirs returns 0 for status 1 before falling back to super. Both overrides index into notifications, which the existing comment says is the same list the click handling uses. getAdapterPosition can return NO_POSITION while a layout is pending, and getSwipeDirs would then index with -1. That case deserves its own look rather than being folded into this rename. The comment that the view model is created after setupViews still holds, so nothing I touch in setup should reach for viewModel.

A test should confirm the module compiles, then check that the behaviour survives the renames. Swiping an unread row left should call markAsRead for that position, set its status to 1 and refresh the adapter. An already-read row should report no swipe directions. The divider decoration should be attached. Emissions on getNotificationsLiveData and getFilterResultLiveData should reach handleNotifications and handleFilterState while the activity is started. An instrumented test with a fake NotificationViewModel through the ViewModelFactory is probably the most direct way to pin all of this down.